The User screen's presenter is hard to read and does not line up with the MVP framework it builds on. It reaches its model and view through unclear names such as `c`, `d_3`, `b()` and `com.jess.arms.c.h.a`, and it imports its contract from a per-screen subpackage where the model and view are separate top-level types. I want the presenter written against the framework's readable names, with one contract per screen that holds both its view and its model. Loading behaviour, retries and cleanup must stay exactly as they are today. This matters so the presenter can be maintained, and so it matches the other screens being moved the same way.

Today UserPresenter extends BasePresenter<UserContract, UserView>, with both types imported from com.mh.movie.core.mvp.contract.user. It fetches through `this.c.getUsers(page, pullToRefreshUsers)` and drives the view through `d_3`, using showRefreshLoading, showLoadMoreLoading and their hide counterparts. It binds lifecycle through `com.jess.arms.c.h.a(d_3)` and cleans up in an override named `b()`. These names are unclear, and they hide that they are probably the base class's model field, root-view field, lifecycle helper and destroy hook.

I'll move the screen to a single UserContract in com.mh.movie.core.mvp.contract. It nests a UserView extending IView, which declares getActivity, showLoadMore and hideLoadMore, and a Model extending IModel with getUserList(int lastIdQueried, boolean update). The presenter then becomes BasePresenter<UserContract.Model, UserView> and its constructor takes UserContract.Model. The calls become mModel.getUserList, mRootView.showLoading/hideLoading for pull-to-refresh, mRootView.showLoadMore/hideLoadMore for paging, RxLifecycleUtils.bindToLifecycle(mRootView), and an onDestroy override that still calls super first. The other option the code suggests, keeping the separate contract/view types in subpackages and only renaming members, would leave this screen out of step with Tv, Task and TvplayDetail, which get the same nested-contract shape. showLoading and hideLoading are not in the new UserView, so they probably come from IView; I need to confirm that.

The pipeline must behave exactly as it does now. The fetch still subscribes on io and retries via RetryWithDelay(3, 2). The second subscribeOn(mainThread) keeps doOnSubscribe on the main thread. doFinally still picks the hide call from pullToRefresh. onDestroy still nulls adapter, users and errorHandler after super. The model argument is named lastIdQueried but receives this.page, which is what getUsers received before.

Other code has to follow. Whatever implements the User model must implement UserContract.Model.getUserList. The activity or fragment must implement the nested UserView and its method names. The Dagger module probably provides UserContract and UserView and must provide the new types. The old contract.user types should go once nothing references them. A test should check that a pull-to-refresh load calls showLoading then hideLoading and a load-more calls showLoadMore then hideLoadMore. It should check that getUserList receives the current page and flag, and that onDestroy clears the injected fields.